Several transcoding bugs need fixing together. When the start-position search for the input video returns -1, transcoding carries on instead of cleaning up and reporting an error the way -2 and -3 already do. Output frames on the untrimmed path get timestamps wrongly shifted back by the start position. An interrupt whose exception has no message can make the error log call itself fail. Also, the flag for whether the source has an audio track is never cleared when a new extractor is created.

Right now the start code treats only -2 and -3 from findStartPosForInputVideo as failures. For those it tears down the decoder, render environment and encoder, and for -2 it reports error 1001. A -1 result falls through and transcoding continues with no valid start position. I'm adding -1 to both conditions so it takes the same teardown and 1001 reporting path as -2. I still need to confirm in findStartPosForInputVideo what -1 actually means. Treating it like EOS fits, because the caller can't recover either way.

In the untrimmed decode path, releaseOutputBuffer gets presentationTimeUs minus the baseline and also minus startPosMs * 1000. The comment there says this path measures from the first sample, so subtracting startPosMs again pushes frames early, and they can even go negative. I'm dropping that subtraction and fixing the comment. The trimmed path already handles the offset, so it stays as it is. A test should check that with a nonzero startPosMs, the first rendered frame on this path is stamped near zero and not negative.

Two small fixes complete this. Log.e throws when given a null message, and InterruptedException often has none, so I'm wrapping it in String.valueOf. createVideoExtractor resets width, height and fps but leaves hasAudioTrack alone. A second transcode could then inherit a stale true from an earlier file, so I'm resetting it to false alongside the others. It's probably set again later when an audio track is found, which I should check.